The notice screen (YZQNewNoticeActivity) still uses the old user model and the toast helper from the org.ralrefen library. Other screens are moving to the renamed UserBean model and the toast utility in the telratix shared library. As long as this activity holds the old types, it cannot build against the migrated modules. It also keeps the old library pulled in for toasts. The screen should use the shared user model and toast helper like the rest of the app. Its user-facing messages and refresh behaviour should stay exactly as they are.

Right now the activity keeps a field typed as com.gardano.yzw.model.User. It shows every toast through org.ralrefen.library.utils.ToastUtil.show. The handler calls show in several places. For the 555 and 556 no-network cases it passes the R.string.net_error_no_net resource. For the empty-list case it passes the literal "消息列表为空", and for the end-of-data case "已加载所有消息". For the 201 and 115 server-error branches it passes the message string. The 555, 556, 201 and 115 branches also dismiss the dialog, set the pull list's mode and complete the refresh. That logic is not the problem.

The need comes from a project-wide migration. The model class is now UserBean. Toasts now go through com.telratix.lib.util.ToastUtils, which other activities and fragments in this change are adopting. One of them, MyStudentAcitivity, previously imported a local com.gardano.yzw.dances.util.ToastUtils alongside the ralrefen one. That suggests more than one ToastUtils exists in the tree, so I need the exact telratix import, not whichever class happens to resolve. The new class has to accept both an int resource id and a String, because this file uses both overloads.

I could keep the old ToastUtil import alongside the new model, but that would leave this file tied to the library being phased out. Adding a local wrapper would just reintroduce the duplication the other files are removing. So I switch the import and rename each call site to ToastUtils.show. I also change the field type to UserBean. Any code that reads or assigns user still needs a look. It probably gets its value from yzapp, so whatever getter it uses must now return UserBean, or the assignment will not compile. Any accessor called on user also has to exist on UserBean.

Beyond this file, every other reference to User and ToastUtil across the project has to move in the same way, including files not touched here. I should grep for both old imports. A test should check that the 555/556 paths still show the no-network string. It should also check that the empty-list and end-of-data paths show their exact texts, and that 201 and 115 still toast the server message, with 115 still opening the login dialog. The refresh mode and completion calls must behave as before.